The country lists that the profile registration code reads and writes live on MainActivity as skuIds and skuTypes. Those names sound like they belong to billing, and MainActivity does hold a BillingClient, so a reader easily takes them for product data. In fact they hold the country ids and country names loaded from the server's "country" reply. Renaming the fields, and the local array that holds the reply, to say what they actually contain would make the registration validation and submit code easier to follow. Behaviour should not change at all.

Today loadCountries parses the server reply, takes the JSON array under "country", and stores it in a local called sku. It then fills activity.skuIds and activity.skuTypes, each one slot longer than the reply. Slot 0 is a placeholder with id "0" and an empty name. For each entry, index 0 goes into skuIds, index 1 goes into skuTypes, and index 4 becomes the spinner label. After that, the validation path, the submit path and the spinner's onItemSelected listener all index skuIds and skuTypes by the spinner position. They compare against 250 to decide whether gender and birthday are needed, and they send skuTypes[spix] as the "country" value.

Nothing here is broken. The trouble is the names. "sku" is a billing word, and MainActivity sits right next to a BillingClient and a pendingOrderId, so someone reading `Integer.parseInt(activity.skuIds[spix]) == 250` will probably guess it is a product check. The comments already have to explain that these arrays are countries. I want the names to say that themselves.

I'll rename the fields on MainActivity to countryIds and countries. The ids keep the same index-0 semantics, and the names are the values sent as "country". The JSON local becomes countryList. I thought about wrapping the pairs in a small country object or a list of pairs. That would be a bigger change, though: it touches how the spinner maps positions to entries and how the arrays are rebuilt before setAdapter is posted. A plain rename keeps the ordering guarantee exactly where the comments describe it, and it is easy to review. The existing comments that mention skuIds and skuTypes must be updated in the same pass, or they will point at names that no longer exist.

Everything else stays as it is: the placeholder slot, the one-longer arrays, the `<= 0` check for an unselected country, the comparison against 250, the "1970-01-01" default birthday, and the log tags. The log message already says "countryIDs[spix]", so it now matches the field. Integer.parseInt on the placeholder "0" still fails the `<= 0` check, exactly as before.

Because the fields are public on MainActivity, every reference has to move together. That covers the declaration and all the reads and writes in this class. I still need to search the rest of the project for any other use of skuIds or skuTypes, for example billing code that might have reused the same fields. If billing does read them, renaming them would be wrong, and those uses would need separate arrays. My guess is that nothing outside registration touches them, since they are only assigned in loadCountries, but I'll confirm before finishing. The compiler will catch any missed Java reference.

Tests should pin down behaviour, not names. Given a mocked reply with a few country entries, the spinner should show the placeholder plus each label from index 4. Selecting an entry with id 250 should show the birthday row and keep Button01 invisible. Validating with the placeholder selected should bring up the no-country alert. Submitting should send the index-1 string as the country and the index-0 string as the country id. These assertions should pass both before and after the rename.